Composable text in this lambda, and in many others across the project, reads theme values from the composition locals for typography and color scheme, but every read needs a manual cast before a style or color can be taken from it. That clutter hides what each call actually asks for and invites a wrong cast. Theme reads should yield the proper typed value directly, with rendering and behaviour unchanged.

Today, in the AnimatedMessageLabel invoke, both branches build an Image.text call whose style comes from the composer's consume(TypographyKt.getLocalTypography()) cast to Typography, and the default branch also casts the result of consuming getLocalColorScheme() to ColorScheme before handing it to ColorSchemes.colorOf with "Primary". The casts are needed because the value consume hands back is not typed as the local's own type. The same pattern repeats in NumberedTabItem, ContentSlot, ButtonLambdas and elsewhere, so the fix belongs at the source of the type rather than in each caller.

The approach is to have consume carry the local's type through, probably by typing the composition locals and the consume signature together, and then drop the casts at every call site in the same change. The alternative the code itself suggests, a small helper per local returning Typography or ColorScheme, would just move the cast somewhere else and add one more name per theme value. Once the types flow, a mismatch becomes a compile error instead of a runtime cast failure. The (Composer) casts on obj3 stay, since obj3 is a raw lambda argument and is unrelated to this.

Nothing else in these calls moves: the zero-padded "%02d" format, the Medium and Bold weights, the changed-bit values such as (intValue >> 3 & 14) | 196608, and the default masks 65502 and 65498 stay as they are, so which parameters use defaults is unaffected. Every file that casts a consume result still needs a look so the project compiles cleanly. A test should pin down that the label still renders in bodyMedium, and that the number renders padded in headlineMedium with the Primary color.